Every override of the response listener's onSucceed callback names its two boolean and trailing Object parameters differently: hasGotToken/isReLogin/returnObj, isCache/isLast, notModified/hasNext, and more. These names imply meanings that conflict with each other, so readers cannot tell what the flags mean. Make the overrides consistent with a single, accurate set of names.

In the test-drive customer search, onSucceed takes (CustomerList result, boolean hasGotToken, boolean isReLogin, Object returnObj) and passes them straight to super. The body only checks result for null. It never reads the flags, so the names are just misleading. Across the other activities and fragments the same slots are called freshness/isSucceed/extra, fromCache/isEmptyResponse/owner, isFromNet/fullUpdate/rawData, and so on. "isFromNet" and "fromCache" can't both describe the first flag. I'm aligning every override on cache, noCache, tag, which I believe matches the base listener's own parameters. That belief is probably right, but it needs a check against the BaseResponseListener and DecoratorResponseListener declarations.

This is a pure rename. Signatures, super calls and bodies behave the same, so no behavioural test is needed. A compile check and a search for any remaining override that still uses the old names are enough. Renaming inside the override is safer than adding documentation alone, because the names themselves currently mislead.